Saving the recent and starred file lists can lose or needlessly rewrite what is stored. If a list was never loaded or changed in this session, saving still reads it from disk first. When that yields nothing, the stored file is deleted. An untouched list should simply leave its stored file unchanged.

Today saveRecentFiles and saveStarredFiles decide whether to write by calling getRecentFiles() and getStarredFiles(). Going by the comment, a list that was never loaded or added to is pulled from the stored file first, and the whole file is then rewritten with the same entries. That is wasted work. Worse, if the getter still returns null, probably because the read fails or finds nothing usable, the else branch deletes the stored file. So a save in a session that never touched the lists can erase the user's history.

I'll check the recentFiles and starredFiles fields directly. Null means this process never loaded or changed the list, so the file is left alone and the delete branch goes away entirely. A list that was loaded, even if it is now empty, is still non-null and gets written out as before, so clearing a list still clears the file. Tests should cover three cases: a save without any load leaves an existing file byte-identical; a save without any load never creates or deletes a file; and a save after a load or an add still writes one path per line.